The room config and user service classes have changed how they expose their values. The "allow use mic/camera" flags are now read through methods, the host-control settings for others' camera and mic are now plain properties, and the current user model is a property. Callers in the video tools panel and the members list still use the old access forms, so the UI module no longer builds. Bring these callers in line so the app compiles again. The rules for when the camera and mic buttons appear must stay exactly as they are.

In `VideoToolsView`, the tool grid reads `config.isAllowUseMic` and `config.isAllowUseCamera` as properties. It also calls `getHostControlOthersCameraNew()` and `getHostControlOthersMic()` to decide `mIsShowCamera` and `mIsShowMic`. `ZegoUIOSSConfig` probably now declares the allow flags as Kotlin functions and the host-control values as Kotlin properties. Kotlin gives no synthetic property for a declared function, and it will not let a caller use the getter-method form for a Kotlin property. So both old forms fail to compile. The fix is to call `isAllowUseMic()` and `isAllowUseCamera()` and read `hostControlOthersCameraNew` and `hostControlOthersMic` directly.

I could add compatibility shims on the config class so the old call sites keep working. That would leave two spellings for the same value, though. The call sites are few, so updating them is cleaner. `MembersAdapter` needs the same treatment for the allow flags and for `userService.currentUserModel`, which is now read as a property. Other callers of these members probably exist elsewhere and still need a search.

None of the logic around these reads changes. For a host or assistant looking at a non-host, a value of 1 still limits the buttons to enabled or self. Any other value shows them. The non-host branch works the same way, except that a value of 1 limits the buttons to enabled alone. A test should pin this down. With camera and mic allowed and the host-control value at 1, a host viewing a member whose camera is off should not see the camera button. The host should see it on their own tile, and should always see it when the value is not 1. When the allow flag is false, the branch that handles disallowed use still applies as before. The existing comment in `MembersAdapter` notes a recycled row can keep its camera or mic button hidden. I am leaving that alone, because this task only changes how the values are read.